Several fields and accessors on the racer class have names that do not match what they hold. The 3D render, minimap, distance scale, gauge, gear display and star count all read values through these names. The accessor called "speed" returns the X position, "heading" returns Y, and "chooseGear" returns a ride height. The player flag, the gear field and the two star counters are misnamed in the same way, so the rendering and scoring code is very hard to read and easy to get wrong. Rename them to say what they mean, with no change in behaviour.

Right now the racer's getSpeed() returns painter.posX and getHeading() returns painter.posY. chooseGear() returns a small height, a base of 3 with possible boost and spin adjustments. The game state code places the bike mesh with translate(getSpeed(), getHeading(), chooseGear()). It feeds getSpeed() into the distance scale and the distance-star check, and getHeading() into the minimap. Anyone reading that code would assume a velocity is being used as a coordinate. The real speed is read through getDistance(): the gauge, the rain streak scroll, the tilt gate, the stopped-pose check and the recovery rotation all use it. Going by those uses, getDistance() probably returns the racer's current speed as an integer.

The other names are just as misleading. lane is what the gear readout and the timing bar's speedLevel display, so it is really the selected gear. isLeader is set only on the player's body in PhysicsScene, and here it chooses between the human and opponent meshes, so it is a player flag. stallCount and penalties are tallied from the high-speed and hard-lean tick counters that sit beside them, and computeStars adds both to the star total. The mode constants ACCEL/RECOVER/UPDATE/MONITOR really mean player, replay, follow and finished. MODE_SPIN, the one constant this file uses, keeps its name.

I want pure renames: getX, getY, getRideHeight, getSpeed for the old getDistance, getDirectionX/Y, selectedGear, isPlayer, highSpeedCount, hardLeanCount, and the new mode names. I considered only adding comments at the call sites, but the same wrong names appear in this file, the camera and PhysicsScene, so comments would have to be repeated everywhere and would still leave the call sites confusing. Renaming at the source fixes every reader in one step. The computeStars comment that lists the star terms also has to use the new counter names.

The real hazard is the name reuse: getSpeed currently means X and will afterwards mean speed. If getDistance is renamed before every old getSpeed caller has moved to getX, any leftover caller silently changes meaning. The compiler catches some of these, such as `int speed = ...` receiving a float. But `float posX = racer.getSpeed()` and `(int) racers[i].getSpeed()` would still compile with an int. So I move all getSpeed callers to getX first across the whole project, then rename getDistance. After that I search for any remaining old names, including in files I am not editing directly, such as the ghost loader and the replay code that reads actionHead.

Beyond this file, RacerAi needs the renamed members, and its internal uses change too, for example chooseGear's own speed check and the vibrate guard. PhysicsScene's setup, replay restart and step code need the same treatment, and so does the Camera's look-at and behind-view code. startRecovery on the first body in sub mode 3 probably becomes startReplay to match the mode names. Any caller elsewhere needs checking.

A test should confirm that nothing behaves differently. For a fixed seed and input sequence, the racer's rendered position, the camera position and target, the minimap coordinates, the gauge angle, the displayed gear, and the star totals from computeStars and computeDistanceStars should all equal the values from before the rename. Without such a check, a getSpeed call that was missed would show up as a racer placed at its speed or a gauge that reads its X coordinate.